The Retrofit interface for loan columns declares every endpoint (getLoanTypes, listColumnHistory, getHomepageColumnContent, getLoanColumnAndBanner) as returning a type imported as io.reactivex.k. That name is unclear, does not say what stream type callers get, and probably does not match what the call sites and the Rx call adapter expect. The same single-letter type appears across the other API interfaces in the package. The endpoints should return the standard RxJava stream type so the interfaces read clearly, build cleanly and can be subscribed to as usual. URLs, parameters and response types must not change.

Today LoanColumnApi imports io.reactivex.k and uses it as the return wrapper on all four methods. The generic payloads are meaningful (KsHttpResponseKT wrapping a list of KsLoanTypeBeanKT, or KsRSABeanKT), but the outer type is a bare single letter. Nothing in the interface tells me what k is. The way the methods are used, as Retrofit calls that presumably get subscribed to on the Rx side, points to an RxJava stream. The import sits in the io.reactivex package, so the plain reading is the RxJava 2 Observable. That is what I will use.

I am choosing Observable, not Single or Flowable. These are one-shot HTTP calls, so Single would also be a sensible choice in theory. But switching to Single would change how every caller subscribes, and the sibling interfaces (HomepageApi, ColumnDetailApi, AppDownloadApi, ColumnStatsApi, UserAuthApi, FlavorVersionApi) all need the same fix. Using Observable everywhere keeps the change purely a type correction and does not reshape behaviour. The annotations, query parameter names and generic payload types all stay exactly as they are. I am only touching the import and the return wrapper. The multi-line parameter list of getHomepageColumnContent keeps its parameters; only the first line's return type changes.

Beyond these interfaces, I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, Observable return types fail when a method is first called, not at proxy creation time. I also need to check that callers, probably presenters or repositories, compile against Observable. Any helper typed in terms of k would need the same rename. A test should pin down two things. Creating each interface through Retrofit should succeed. And a call against a mock server should emit one parsed KsHttpResponseKT and then complete, including the list payload of getLoanTypes.